The fief map page still calls a group of shared helpers (localized strings, slot status and flag lookups, city names, per-group lock flags, the drop-down menu helpers, timing and table-clearing calls) through the old game utility class. Those helpers are being consolidated into the city battle screen class, and other pages such as the battle, game menu and login screens are moving over too. The fief map page should reach the same helpers in their new home. It must behave exactly as it does now: same labels, lock states, build progress, sprites, sounds and menu list.

Today FiefMapPage reads almost all of its per-slot and UI state through GameUtil. The menu labels are built with GameUtil.localize. The draw and update code checks GameUtil.getStatus and GameUtil.flagAt for the front building (slot 0) and for each cell slot. The research marker uses GameUtil.containsId2 on GameUtil.getSlotItemId. The drop-down list is driven by removeEntry, addMenuCommand, setByteValue, getSelectedIndex and getTagPositions. Map setup uses indexOfSlot, slotsPerGroup, groupFlags and levelFor, and a few other places use cityNames, getActiveTimes and clearTables. All of these now belong on app.ui.CityBattleScreen, which the other pages are already switching to, so this page has to follow.

The fix is a straight retargeting of each call site to CityBattleScreen with the same arguments. Two helpers take new names on the way over: the list's selected-index lookup becomes getDataIndex, and the tag-position rectangle becomes getKeyRect. I'm careful not to touch BuildPage.getSelectedIndex, which is an unrelated method with a similar name. Some calls stay on GameUtil because they aren't part of this move: findSlotIndex, getByte, getByteAttr, getBlobValue, getStageCount and getCityId. I write the class fully qualified at each site, the same way the other migrated pages do. A per-page import would be tidier, but it would make this file different from the rest.

One thing I check is the return type of flagAt. Some sites assign it straight into the byte[][] counts array or compare it against a byte. At the local byte variables (flag, flag2, val4) I add an explicit byte cast. If flagAt still returns byte, those casts are only redundant. But the uncast assignment into counts only compiles if it does return byte, so I need to confirm that on CityBattleScreen. If the return type has widened, that site and the drawPopulation argument need the same treatment.

The edge cases in the lock computation have to survive the move. Ids at or above slotsPerGroup are always locked. A slot index at or past the end of groupFlags[playerId] reads as 1, which also means locked. Locked cells keep 0 in levels and counts. The preload loop in initMap also runs from 0 to slotsPerGroup - 1. So CityBattleScreen.slotsPerGroup and groupFlags must be the same data the old fields held, not fresh copies. Otherwise lock state and sprite preloading would quietly drift apart. The same goes for cityNames, which is indexed by BuildPage's selection. The odd case-1 branch in the list handler, which calls the index lookup and then throws null, I leave as it is apart from the rename.

Beyond this file, every other caller of the moved helpers has to migrate as well, and most already are: the battle page, the game menu page and the login flow. Once nothing references the GameUtil copies, they can probably be removed. I still need to search for stragglers first.

For testing, I want the fief map to look and act the same after the move. The four menu labels should read the same. The front building should show its progress bar only in states 2 and 3. Locked cells should appear where groupFlags says, including slots past the array end. Leaving status 2 with a changed flag should still play the choose sound and rebuild the sprite capped at frame 4. The drop-down list should open at the right rectangle, report the chosen index and close again. Moving the cursor onto a status-2 cell should still play the menu sound.